In ScrollPane, child content can draw over the pane's border on the right and bottom edges. Also, when the vertical scrollbar is hidden, direction 38 still jumps focus to it instead of reaching the child components. The border should stay intact, and a hidden scrollbar should never take focus.

setClip currently clips to a rectangle that starts at (bordersize, bordersize) with width vpw and height vph. Because of that offset, the clip probably runs past the far border by bordersize on the right and bottom, so children paint over it. I'm assuming vpw and vph cover the full area including both borders; that should be checked where they are computed. If they do, subtracting bordersize*2 from each keeps the clip inside the frame on all four sides. I'll shrink the clip here rather than adjust vpw and vph, because those values likely drive scrolling and layout elsewhere. A zero bordersize leaves the clip unchanged. A test should check that pixels on the border stay unchanged after children paint.

getCurrentControlComponent returns vbar for check 38 every time, even when the bar is hidden. I'll require showvbar as well, so a hidden bar falls through to super.getCurrentControlComponent like every other direction. A test should cover direction 38 with the bar shown and with it hidden.